The stock-take CSV use case checks its constructor arguments for null through an unclear helper, `j_2.e` from `u4`. Readers cannot tell what the check does. These calls should use the standard Kotlin parameter null check, so the intent is obvious and the code matches the other CSV export classes.

Right now the `ConvertStockTakesToCsvUseCase` constructor passes `stockTakeRepository`, `fileUtils` and `convertStockTakesToCSVHelper` to `j_2.e` with a name string, then assigns the fields. From the call shape, `j_2.e` is probably a null-parameter check, but the name says nothing. The same pattern shows up in the sibling export classes, such as `CsvExportDependencies`, `SaleCsvFormatter` and `InventoryCsvDependencies`. I want all of them to read the same way, so I'm switching this class to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` in the same pass. Wrapping the check in a local helper would only add another layer to learn.

The call order, the argument names passed as strings, and the field assignments stay exactly as they are, so the behaviour should be unchanged. A null argument still fails before any field is set, and the thrown exception should still name that parameter, though I still need to confirm how `j_2.e` reported it. The import changes from `u4.j_2` to Intrinsics. A test should build the use case with each argument null in turn and check that it throws and names the right parameter. It should also check that valid arguments are stored unchanged.